The holder classes validate their constructor arguments through an unclear helper, `c_2.i`, and it is not obvious what that call does. ItemFlingTranslatedHolder should use the standard Kotlin null-parameter check, as its sibling holders do, so the intent reads plainly and the helper dependency goes away.

Today the ItemFlingTranslatedHolder constructor calls `c_2.i(itemFlingTranslatedDao, "itemFlingTranslatedDao")` before it assigns the final field. The name says nothing, so a reader has to go and look up what the helper does. The matching holders in this package (NatureHolder, RegionHolder, GenderHolder and the rest) are moving to `Intrinsics.checkNotNullParameter` with the parameter name as the message. For consistency this one should do the same. Swapping the import from `app.api.internal.c_2` to `kotlin.jvm.internal.Intrinsics` and replacing the single call is enough. The field assignment and the constructor signature stay as they are.

I'm assuming `c_2.i` is a null-parameter check. If it behaves differently, for example by throwing a different exception type or wording the message another way, callers that depend on that could notice, so that still needs a look. A test should pin down that passing null throws and that the message names "itemFlingTranslatedDao", and that a non-null DAO ends up in the field unchanged. The project also probably needs the Kotlin stdlib on the classpath for this class.